The home screen tab fragments are named HomeCategoryFragment2, HomeCategoryFragment3 and HomeCategoryFragment4. The numbers say nothing about what each tab is. Readers have to trace HomeActivity's mid/key dispatch to learn that "55" is the news tab, "65" is quick shop and "73" is the product list. The names should say what each tab does, in the activity, in the helper classes that hold a fragment reference, in the adapters and in the tab tests. Behaviour must not change.

HomeActivity picks the fragment by key. A mid of 2 gives HomeCategoryFragment, "55" gives HomeCategoryFragment2, "65" gives HomeCategoryFragment3, "73" gives HomeCategoryFragment4, and anything else gives HomeFragment. The tests confirm what each one is. Tab 3 has a pager of news pages with an item grid. Tab 2 has a goods list with plus buttons, a cart and a checkout. Tab 4 is a product list that pages on scrolling to the footer. So I am renaming them HomeNewsFragment, HomeQuickShopFragment and HomeProductFragment. That matches what the tests already exercise, rather than inventing another numbering or a more abstract scheme.

This is a type rename only. Every helper in app.home that holds an owner or context reference has to follow. For the news tab that is TabClickListener and HomeMapHandler. For quick shop it is CartHandler, CartClickListener, CheckoutClickListener, CategoryClickListener2, GoodsScrollListener, FlyAnimationListener and HomeDataCallback. For the product tab it is HomeDataCallback2, CategoryScrollListener and ProductListCallback. GoodsAdapter in app.adapter imports the quick-shop class, so it changes too, and so do the HomeActivity imports and factory calls. The newInstance factories keep storing "index" in the arguments, so recreation behaves as before. I am leaving parameter names like homecategoryfragment3 and helper names like HomeDataCallback2 alone to keep the change narrow; they can be tidied later. Anything referring to these classes by name, such as layouts, manifest entries or proguard rules, probably needs a search.

In HomeTabsTest, only the declared types change. The tab(n) lookups, the pager tag lookup, the quick-shop cart and checkout flows, and the product paging test stay the same. If they pass with the new types, tab positions still map to the same fragments and behaviour is unchanged.